The user info request cannot build or read its JSON with the standard org.json API because it calls the unclear methods `c` and `p` on `JSONObject`. It should send device, token and user_id and read `status` and `data` through the ordinary API, so the class compiles like the other requests.

Right now the request body is filled through `c(...)` and the reply is read through `p(...)` on a `JSONObject`. Neither method belongs to the standard org.json API, and their meaning is unclear. The sibling request classes have the same problem with an `h` type, so they need the same treatment. I'll use `put` for the three request fields. For reading I'll use `optJSONObject` for "status" and "data" instead of `getJSONObject`. `optJSONObject` returns null for a missing or non-object value rather than throwing, which is probably closest to what the calls do today. Whether `ApiResult.fromJson` and `User.fromJson` cope with null still needs a look.

The control flow stays as it is. Status is parsed for every path, and `user` is replaced only when "admin/user/info" reports `succeed` == 1, so after a failure the earlier value (or null) remains. A test should feed a succeeding reply and check that the user is filled in. It should also check that a failing reply leaves the previous user untouched.